Several fragments, including CreateTordeTraFragment, declare their lazily created adapters and the lazy view-model owner with unclear project-internal types (t30.k_2 and t30.e_2) instead of the standard kotlin.Lazy. Some fragments already use kotlin.Lazy for the same job, so the code is inconsistent and harder to read. These declarations should use kotlin.Lazy everywhere, and behaviour must not change.

In CreateTordeTraFragment, mentionAdapter is typed as t30.k_2. The ownerLazy local, built by d0.c_2.c from the fragment producer, is typed as t30.e_2. The store, extras and factory lambdas handed to a00.a_2.m all share that ownerLazy. Because the producer returns this fragment, the view model lives in this fragment's own store. Other fragments follow the same pattern with the same two odd types, while YourWinsFragment already holds its viewModel as kotlin.Lazy. I want every one of these declarations to use kotlin.Lazy. I am not going to wrap or convert the values, because the assignments only need the declared type to match.

I need to check that d0.c_2.c, and the c_2.d used for adapters in HealthOverviewFragment, return something assignable to kotlin.Lazy. I also need to check that every consumer, such as androidx.fragment.app.o.d(ownerLazy, ...) and the provider classes, accepts kotlin.Lazy. I keep the t30.h_2 and t30.o imports, because other code in the file still uses them. Some files end up importing kotlin.Lazy twice. Java ignores an identical duplicate import, so it is harmless, but I should tidy it up. The fragments shown are not the only ones affected, so I need to search the project for every remaining use of t30.e_2 and t30.k_2. Tests should confirm the project compiles, that each view model stays scoped to its own fragment, and that adapters are still created only on first access.